The prize adapter's image loading and child-click registration use single-letter method names whose meaning is unclear. They should use the libraries' readable names for loading an image into a view and registering click targets, so the adapter is easier to maintain and check.

In bindPrize, helper.a(int[]) registers ib_add_prize and ib_prize_delete as child click targets. The Glide chain Glide.b(mContext).a(url) builds the request, and thumbnail.a(ImageView) loads it into iv_item_head. helper.a is overloaded across visibility, text and view lookup, so nobody can tell at a glance which call does what. I am renaming only the calls with a clear public name. Glide.b becomes with, the request's a(url) becomes load, the final a(ImageView) becomes into, and the int[] overload becomes addOnClickListener. The placeholder call .b(R.mipmap.no_image) and the other helper.a calls stay as they are for now.

The same pattern appears in PrizeEditAdapter, PrizeListAdapter, the detail adapters, WinningRecordAdapter, CouponImageAdapter and others, so they should move together. The project still needs to build. A check should confirm that child clicks on the add and delete buttons still reach the listener, and that the head image still shows the no_image placeholder while loading.